When a scanned barcode carries an `infoflow:` link, the app should bring the matching feed items to the front of the channel being shown. For example, `infoflow:movies` should put the items tagged "movies" first. Today the barcode test only checks that an internal message carrying the link text was sent. Nothing checks that the feed actually changes, so this feature can break unnoticed. The test should verify what the user sees. Existing handling of http links (opened in the web window) and plain text (shown as a tip) must keep working.

The barcode test currently launches the activity and records `MSG_OPEN_INFOFLOW_LINK`. It then feeds three activity results: an `infoflow:open?id=1` link, an uppercase-scheme http URL, and a plain-text result. After a fixed `idle(200)` it asserts that the recorded message's `obj` equals the link string. This only pins down the dispatch plumbing. If whatever consumes that message stops reordering the feed, or never did, the test still passes.

I want the test to assert on the feed itself. The app's `FeedDataManager` singleton, which I take to be the existing feed store, exposes `getItemCount` and `getItem` per channel id. So after the infoflow result I can wait until channel 10016 has items and its first item's id is "v3001".

The link needs to name a tag, so I switch it to `infoflow:movies`. The old `open?id=1` form probably doesn't correspond to any tag. This relies on the stub data tagging "v3001" as "movies" and on 10016 being the channel shown at launch. Both still need a check against the stub server and startup code.

The reorder is asynchronous, so I poll with `StartProgram.waitFor` rather than trusting a fixed idle. That is also why the method now declares `throws Exception`. The `record` call and the message assertion go away.

The http and plain-text assertions stay unchanged after the `idle(200)`. One checks that the lowercased-scheme URL lands in the web window; the other checks that the text appears as a tip. I assert the infoflow effect before sending the next two results, so a later navigation can't mask it.